When a user scrolls the live feed down past the first page and then back up, the first live item must not log a second "show" exposure event. Today nothing in the tests guards against double-counting exposures, which would inflate impression analytics.

The live feed test already scrolls down by 4000 until the adapter holds 7 items, and checks that the second page was requested with pageNumber=2. It never scrolls back, so a view that is rebound on its way back into the viewport could fire its exposure report again without any test noticing. Exposure logging for the feed should count an item once per feed load, not once per bind, and I want that pinned down before I trust the pagination path.

I'll extend the same test instead of writing a new one, because it already has a populated, paginated feed. After the existing assertions I scroll back by -4000, idle the main looper so any pending bind or exposure callbacks run, and then use ShadowLog to count log messages that start with "show " and carry videoid=vid_live_1. The match requires a comma or closing brace after the id so that an id such as vid_live_10 does not count. The expected count is exactly one. If the feed code doesn't already deduplicate, that will probably need a separate look.